In a PDF report, a chapter whose view has no PDF renderer is rendered as HTML and converted, but it comes out wrong. The chapter shows up twice in the table of contents and bookmarks, and the converted copy gets a different number from the one the report gave it. A chapter that holds another report also leaves behind one of the pages kept for it, so the document ends with a stray page. Each chapter should appear once, under its own number, with its pages in the place of its heading, and no reserved pages should remain.

Here is what happens when no renderer works for a dataset and the output is neither XLS nor HTML. The whole chapter is processed again through processReport in HTML with an HTML document renderer swapped in, and the result goes to insertHTMLintoFinalFormat. For PDF, that method always adds a new section holding a Heading built from getNumbering(this.level + 1) and the report's short name. But StartReport has already written a heading for this report before the datasets were tried. So the chapter is listed twice. Both StartReport and the conversion draw from liNumbering, so the second heading also carries a different number. That explains why the current test can only check that the last bookmark ends with ". Scope & overview".

I want the converted pages to take the place of the heading StartReport wrote, under the same number. That needs two things. First, before calling StartReport, I take a copy of liNumbering. Right before insertHTMLintoFinalFormat in the fallback, I put that copy back, so the title sTitle is computed from the numbering as it stood before the report began. Second, the PDF branch of insertHTMLintoFinalFormat must not add its own heading section in this case. I will keep the heading only when bFromMacro is set or this.hasReportTitle is false, which are the cases where probably nothing wrote a heading before. sTitle is still computed in every case because the page-swapping code further down probably uses it.

I am not removing the heading in StartReport instead. That would mean knowing ahead of time that no renderer will work, and the heading is what reserves the place in the outline and the contents. The slave/top-level choice between isNewPage(false) and isNewPage(true) stays as it is, just moved inside the new condition. I still need to check that restoring liNumbering leaves later chapters numbered correctly. The HTML pass also advances the numbering, and after the insert it should probably match what StartReport alone would have left. The contents page in the test will show this.

The second fault is in the placeholder sections reserved for a sub-analysis. The last placeholder is a non-new-page section holding many newlines and an underscore. Probably that text runs past the page, so more pages exist than the numberOfPages recorded in PageSetToSwap, and after swapping one reserved page is left over. A bare "_" is enough to keep the last page from being empty without starting another one. I will rewrite the comment to say that the recorded count must cover the heading and the placeholders, with the last one being a mark that does not start a page.

Edge cases: a macro-triggered insert and a report without a title must keep their own heading. A slave analysis must still continue on the current page when it gets one. The fallback for HTML itself only reports an error, so restoring the numbering there does not matter. Other callers of insertHTMLintoFinalFormat need a look to confirm that bFromMacro and hasReportTitle have the meaning I assume.

The tests should pin down the following. The bookmarks under the report title are exactly "1. Services" and "2. Scope & overview". The contents page lists the report title on page 1, Services on page 3 and Scope & overview on page 4. The converted chapter's pages are the last pages of the document. For the sub-analysis case, the inserted report's page is the final page, so no reserved page remains.